When a GDT banner load throws (for example from the layout-params cast or the loadAD call), the exception is only printed, and no load-fail event reaches the ad framework. The caller then never learns the load failed and may wait forever. Such exceptions should be reported as load failures.

Right now the banner's load method wraps listener setup, creation of the UnifiedBannerView, the cast of its layout params to FrameLayout.LayoutParams and the loadAD call in one try block. The catch only calls printStackTrace. So anything thrown there, a ClassCastException from the cast or an SDK exception from loadAD, disappears. The comment above the cast even says no load-fail event follows. Whatever depends on load outcomes probably gets neither success nor failure.

The fix is to call onZyLoadFail(e.getMessage(), 0) in the catch, right after the print. That reuses the existing failure path, so no new signalling is needed. I keep the print for debugging, and the comment has to change to match. The message may be null for some exceptions; I still need to check how onZyLoadFail handles a null message. There is also an edge case: if onZyStartLoad already ran before the throw, the framework now sees a start followed by a fail, which is the sequence it should get. The same swallow pattern sits in the other GDT and TT load methods, across interstitial, rewarded, full-screen and banner, so they need the same change. A test should force an exception during load and assert that exactly one load-fail is reported with code 0.